When Android kills the app while the work-car history detail screen is in the background, the analysis tab (and the track and photo tabs) come back without their history record and show nothing. That happens because the record lives only in a static field. After the restore, each tab should show the same record it showed before.

Right now FenxiFragment keeps its HistoryBean only in a static field that newInstance7 assigns. If the process dies, the system later rebuilds the fragment through its no-argument constructor and never calls newInstance7, so historyBean stays null when initData runs. The tab then has no data to show. The static also means every instance reads whatever the most recent newInstance7 call stored. Fragment arguments are the standard thing that survives process death, so newInstance7 should also put the bean into an arguments Bundle under "historyBean". initData then reloads the static from getArguments().

I keep the static field because other code probably still reads it, and I only refresh it from the fragment's own arguments. HistoryBean has to be Serializable for putSerializable to work, which needs a check. GuijiFragment and HisPhotoFragment have the same flaw, so they get the same fix. For HisPhotoFragment, the location string and the fields derived from the bean also need restoring. A test should save the activity state, clear the tabs' static HistoryBean and String fields, and rebuild the activity from the saved state. It should then check that the analysis text, the track URL's terminal number and the photo grid all reappear.